The lookup tables that SongIndex builds for playlist matching are named after the wrong things. The field called byTitle is not keyed by title, and the two lazy tables are called titles and folders, but they actually hold title and "artist title" lookups. Anyone wiring playlist matching against these names can pick the wrong map. Each field's name should say what it is keyed by, and behaviour should stay the same.

SongIndex builds four lookups in its constructor. The first is an eager map from a lowercased key to a single song; put replaces the value and keeps the key's insertion position. It is named byTitle, but its key is probably the song's path. The second eager map groups songs into lists and is named byFolder, though it is probably keyed by file name. The two lazy values come from SongIndexLoader with kinds 0 and 1. Kind 0 keys songs by PlaylistParser.clean of the title, and kind 1 keys them by PlaylistParser.clean of the artist, a space, and the title. Calling these lazyTitles and lazyFolders is simply misleading.

I am renaming the fields to byPath, byFileName, byTitle and byArtistTitle. I am not reshaping the maps, because their contents are already right and only the names lie. Reusing byTitle for a different map is risky: any reader still using the old name would compile and silently get the wrong lookup. So I have to check every use, probably in PlaylistParser and nearby code. A test should pin that each name returns the intended key space, and that duplicate cleaned titles keep input order.